On the music list screen, a few actions leave the screen stuck or crash it. When a load-more response brings back no usable content, the loading indicator keeps spinning. Tapping the play/stop button after the player has been released, or while a track is still loading, crashes the app. A track that fails to load stays marked as playing. Loading should always end, the button should be harmless when no track is ready, and a failed track should show as not playing.

In the load-more callback, only the path that has content finishes the refresh layout, either as no more data or by moving `page` on. When a response has no usable content, nothing calls `finishLoadMore`, so the spinner never stops. I want the content path to return, and every other path to end by calling `refreshLayout.finishLoadMore()`. The circle and star-sea screens have the same gap and get the matching `else` branch. In the `music_stop` case, `mMediaPlayer` is null after a release or after leaving the page, and the existing comment already says this throws a NullPointerException. There is a second problem. After a new track is set and is being prepared asynchronously, `isPlaying()`, `pause()` or a resume can be called before `onPrepared`, and MediaPlayer rejects calls in that state. MediaPlayer cannot be asked whether it is prepared, so I keep my own `prepared` flag. It is cleared when a new item starts, set in `onPrepared`, and checked together with the null check before the button does anything. I prefer this to catching IllegalStateException around each call, because it states the rule plainly. If `setDataSource` or the prepare call throws IOException, the item was already marked playing, so I set its play flag back to false and refresh the adapter.

A test should check four things. Tapping stop with a null player or before preparation finishes changes nothing and does not throw. Tapping after `onPrepared` pauses the track. An empty load-more response finishes loading. A failed data source leaves the item showing as not playing.